Two fields on the main view model have names that say the wrong thing. The field called listOptions holds the current theme, set from ThemeManager and observed to refresh the navigation drawer. The field called currentFolder holds the email of the last account handled, not a folder. Anyone reading the activity or the mail fragment is misled about what these values mean. Give them names that match their use, with no change in behaviour.

Today MainViewModel exposes listOptions, a MutableLiveData<Pagination>. MainActivity sets it from ThemeManager.getCurrentTheme() in applyCurrentTheme and in the case 112 result branch, and observes it to call navigationView.refreshTheme(). So it is really the current theme. It is odd that the LiveData is typed as Pagination when it carries a theme value. That type is unclear, and I leave it for a separate look because this is a rename only. The String currentFolder is compared with mailAccount.getEmail() in onAccountChanged, and MailFragment writes account emails into it. It is null before the first account and "" after an invalid one. It is the last handled account's email. I rename the two fields to currentTheme and currentAccountEmail. I don't add wrapper getters. Callers already touch the public fields directly, and a plain rename keeps this change mechanical.

Every reader and writer has to move together. That covers the declarations and initialiser in MainViewModel, the three uses of the theme field and the account check in MainActivity, and the null, empty and equality handling in MailFragment. I also fix the comments that name the old field, so they match the new names. The null-versus-empty behaviour must stay exactly as it is. Null means no account is handled yet, so the first emission is not a switch. Empty means an invalid account was seen, so the next valid one is treated as new. A test should pin that down. The first account does not trigger onChangedToNewAccount, a repeat of the same account does nothing, and an invalid account followed by the same valid one does trigger the reset. A theme result should still refresh the navigation view.